On the home screen, the feature tiles for Survey, Reminder and Meeting should each show their own icon, so users can tell the features apart at a glance. That matters most when tile titles are hard to read. We need a regression test that holds each of these tiles to its own distinct drawable, so a later menu change cannot quietly give them the same or wrong artwork.

The home menu comes from TIMenuUtility.getHomeMenuItems, which returns DrawerItem objects carrying a title from getMenuTitle and an icon from getResId. HomeTest already covers navigation from tile clicks, such as "PLACES" opening PlacesListActivity, but nothing checks which drawable each tile carries. I want to pin the Survey, Reminder and Meeting tiles to R.drawable.ic_survey_pin, R.drawable.ic_reminder and R.drawable.ic_meeting. Whether the menu code currently assigns those drawables still needs a look. I'm not changing any code file, so this is test coverage only.

Rather than inflating the grid and inspecting ImageViews, I'll build a title-to-resId map from the list the utility returns with both flags false. That keeps the test tied to the data, not to adapter layout details. I log in first with MapSteps.logInOnServer using the demo credentials, because the menu probably depends on the logged-in account. A title lookup means a missing tile yields null and fails the assertion clearly. Comparing against Integer.valueOf avoids an ambiguous assertEquals overload. If titles were duplicated, the map keeps the last one, but each of these three titles should appear only once.